The paging page size is hard-coded as 50 in several repositories: customer operations, product search, and group products. The network timeout value is also hard-coded. Tuning these means hunting down each literal. We want one shared setting so every paged list stays consistent and is easy to change.

Right now CustomerOperationRepository builds its Pager with PagingConfig(pageSize = 50), and the product search and group repositories repeat the same literal in each of their Pager builders. The network module also returns a bare 60L as the timeout value. Nothing ties these together, so a future change to page size would likely miss one spot and leave lists loading in different chunk sizes. I'll point every PagingConfig at the shared PAGE_SIZE in the existing utils Constants object, next to CONNECTION_TIME for the network timeout.

A per-repository constructor parameter or a Hilt-provided value would also work. But a plain compile-time constant is simpler, because these sizes aren't meant to vary at runtime. CustomerOperationPagingSource probably computes offsets or requests pages using its own assumption about page size. I need to check that it doesn't hard-code 50 separately. A test should confirm the pager requests PAGE_SIZE items per load and that behavior matches the previous value.